In the crash-upload path of the log upload manager, the local variable holding the date is named as if it were yesterday's date, yet it holds the current date. Give it a name that matches what it holds so readers aren't misled about which day's logs get uploaded after a crash.

When hasCrash is true, the code formats the current time from Calendar.getInstance() with DateUtil.getDateFormat2(). It puts that single date string into a fresh list, stores it as JSON under "choosed_log_date" and calls uploadAllLogs(). The nearby comment says the current date becomes the only chosen date. The variable, though, is called yesDateStr, which reads as "yesterday". Someone maintaining this could reasonably "fix" the value to subtract a day, and that would break crash uploads.

I'm only renaming it to todayStr, in its declaration and at its single use in dateList.add. Behavior stays identical. The preference key, its format and the upload call don't change. The variable is local, so nothing else in the file or project needs updating. I'd like a test, if one exists, to assert that after a crash the stored list holds exactly one entry equal to today's formatted date.